In SixGestureDetector, several listener callbacks have parameters named arg0. These placeholder names hide what each argument is and make the touch and gesture handlers harder to read. The parameters should get descriptive names that match the conventional Android listener signatures, and behaviour must stay exactly the same.

SixGestureDetector implements View.OnTouchListener and a GestureDetector listener. onLongPress and onShowPress take a MotionEvent named arg0, and onTouch takes a View named arg0. Both empty callbacks ignore their argument. onTouch reads only its MotionEvent, which is already named event, and switches on the masked action. So the arg0 names carry no meaning and tell a reader nothing about whether the argument matters.

I am renaming the MotionEvent parameters to e and the View in onTouch to v. These are the usual names in Android's own listener signatures. The rename is limited to parameter names. It touches no method body that uses them, so dispatch, return values and the zoom-mode handling in onTouch stay as they are. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I leave event alone because the body already uses it. No test is needed beyond confirming the class still compiles and existing gesture behaviour holds.